In flight, the ship keeps drifting after every key is released if a direction key's down event repeats, or if left and right are both pressed. After a run ends, a key released late can also carry flight into the next game. Releasing the keys should always stop the ship, and a new game should start still.

Today onKeyDown registers flyLeft or flyRight on the current scene whenever keycode 21 or 22 arrives in scene 3. It never checks whether a flight handler is already on. A held key sends repeated down events, and pressing both keys stacks two different handlers. onKeyUp then probably removes only one instance, so the ship keeps moving. My fix is to unregister both handlers before registering the new one. That way at most one flight handler is on at any time. Tracking counts of presses is the other option, and it seems heavier. The second-key-wins behaviour is acceptable.

There is a second path. A direction key released after the run has ended leaves its handler on the game scene. So GameScene's reset also has to unregister both handlers, next to where it re-centres ship.bottom. The test needs to check three things. First, repeated downs followed by one up leave the ship at 958. Second, left-down then right-down then left-up also leaves it at 958. Third, after restarting with O and a few frames, the ship stays at 928 and the score text reads 0.